The pattern grid adapter is written against short, unclear names, such as Glide.d(...).j(...).E(...).B(...).A(...), listener types f_2 and g_2, and this.i() and f(...) on the RecyclerView side. Nobody can tell at a glance what any of these calls does, and the code probably does not build cleanly against the library APIs the project expects. I want the adapter written with the normal Glide and RecyclerView calls while behaving exactly as it does now. Tiles should still cross-fade into the same view, reveal the same images after a successful load, and report taps the same way.

Right now each tile reads an asset into a byte buffer and hands it to an image request chain. setBackground decides the target: bgImage when true, frontImage otherwise. The request has a transition and a listener. On failure the listener returns false. On success it makes modelImage and frontImage visible and also returns false, so the loader still puts the drawable into the view itself. In the view holder's onClick, the tapped position is read through this.i() and stored in selectedPosition. That position goes to listener.onSelected together with category, and the adapter then refreshes that item through f(selectedPosition).

The behaviour is fine. The problem is the vocabulary. d, j, E, B and A on the request builder, d_2.b() as the transition, f_2 and g_2 as listener and target types, q2.a_2 as the data-source parameter, and i() and f() on the RecyclerView side all have unclear meaning. I am mapping them to their plain roles. That gives Glide.with(context).load(buffer), a cross-fade via DrawableTransitionOptions.withCrossFade(), and .listener(...) with a RequestListener<Drawable> whose callbacks are onLoadFailed and onResourceReady and which take Target<Drawable> and DataSource. The chain ends with .into(view). On the holder side, getAdapterPosition() and notifyItemChanged(...) replace i() and f(). The imports change to match. The same substitutions are under way in EffectAdapter, ImageRequestListener and LinkedinHeaderFragment. Any further files that still use these short names probably need the same pass, and I still need to check which ones they are.

I considered two other options. One was reusing the existing ImageRequestListener class. It does not fit here: it takes a HeaderAdapter.HeaderViewHolder, does not store it, and only returns false. This adapter's success callback has to flip visibility on its own holder, so an inline anonymous listener stays. The other was folding the two branches into one request that only picks the target view. That would be tidier, but I am keeping the two branches as they are so this stays a straight renaming with no change in behaviour. For the position lookup, getAdapterPosition() is what EffectAdapter now uses, so the two adapters read alike. Newer RecyclerView versions mark it deprecated, which is worth a later look.

The edge cases stay as they are. Returning false from both callbacks keeps the loader responsible for setting the drawable and for handling errors. A failed load still leaves modelImage and frontImage untouched. The surrounding try/catch still swallows exceptions from reading the asset or building the request, and this work leaves that unchanged. getAdapterPosition() can yield NO_POSITION if a tap lands while the adapter is mid-update. I expect the current call to behave the same way, but I should confirm that rather than assume it.

A test should pin down the following. With setBackground true, a successful load fills bgImage, and with it false, it fills frontImage. Only after success do modelImage and frontImage become visible, and a failure leaves their visibility as it was. Tapping a tile calls onSelected with that holder's adapter position and the adapter's category, and then notifies a change at exactly that position. A compile check against the declared Glide and RecyclerView versions also confirms that every replaced call resolves.